Event-bus events across the app are sent with bare integer codes, such as 65312 after a study discussion post succeeds. These numbers are opaque and easy to mistype, and a sender can drift from the code its listeners check. Senders should refer to shared, named event codes instead.

In StudyNotePresenter, the success branch of the discussion post subscription calls sendEvent(Event.obtain(65312)) and then view.showRequsetToast. Nothing in this presenter says what 65312 means. A listener that checks for it has to repeat the same literal, so a typo on either side quietly breaks the refresh. Other senders in the app do the same thing with 65305, 65329, 4082, 65333 and others. I'll switch them all to the named constants in oblavio.com.education.utils. Here that means importing STUDY_REFRESH_DISCUSS and passing it in place of the literal.

This only works if STUDY_REFRESH_DISCUSS equals 65312, and that still needs checking in the utils file. If the value differs, existing listeners stop receiving the event. Receivers that still compare against raw numbers probably need the same change. The event should still be sent before the toast, as it is now. A test should check that a successful post emits exactly this code, sent ahead of the toast.